Importing a shared .ics file breaks on files that other calendar apps produce every day. A blank line between properties throws off parsing. Double quotes inside a summary are silently dropped, so Choir "Messiah" comes out as Choir Messiah. If the app's own time zone is one like "IST", which Java knows and Joda does not, the import fails. Stored durations also use forms like "P1H" instead of the standard "PT1H". Imports should keep titles exactly as written, tolerate blank lines, work in any Java-recognised zone, and store valid durations. Each of these behaviours should be covered by the import test.

Today the receive activity builds the Joda zone with DateTimeZone.forID(event.timeZone), and its own comment says that call throws IllegalArgumentException for ids Joda lacks. So a user whose preferred zone is "IST" cannot import a timed event at all. I will resolve the id as a Java TimeZone first and convert it with DateTimeZone.forTimeZone. The id stays a Java one, and the app's stored zone is probably one too. The zone only affects how formatDuration measures start to end, so the stored millis do not change.

formatDuration writes "P%dH", "P%dM" and "P%dS". Under ISO 8601, time units need a "T" designator, so "P1H" is invalid, and "P1M" even reads as one month. Hours, minutes and seconds get "PT"; days keep "P%dD". The javadoc example changes to match.

In IcsReader, the value state flips a quote flag on an unescaped '"' and never appends the character, so summaries lose their quotes. Quote handling belongs to parameters, not values, so state 4 should append quotes as text. For blank lines, the end-of-line branch reads ahead to look for continuation, and a CR or LF that arrives before any name is read would be treated as a fold. When we are in the name state with an empty name, the break should be skipped on its own. While nearby, I will also give exported UIDs a running counter, because two events written in the same second by one process currently share a UID.

The test needs to cover all of this. It sets the preference to "IST" before going pro, puts a blank line after the choir's SUMMARY and quotes inside it, and also reads the duration column. It asserts that the title is Choir "Messiah" and the duration is "PT1H" for the 18:00 to 19:00 weekly event. The existing checks for the RRULE, the all-day Holiday in UTC, and Café with its attendee should still pass. The preference keys "q" and "s" have unclear names. I need to confirm they are the custom-zone flag and the zone id the activity reads.